The forgot-password first step (ForgetPwd1Activity) validates the phone number, SMS code and image code, and shows tip dialogs through TipDialogUtil.showTipDialog. The icon type is passed as a bare 0, so a reader cannot tell which icon style is meant without looking it up. The same kind of unexplained literal shows up elsewhere in the app: a raw update error code, and raw bundle keys and a result value for QR scan results. These calls should say what they mean, and the dialogs should look and behave exactly as they do today.

Every validation branch in this activity calls TipDialogUtil.showTipDialog(this, 0, message, 1200). The second argument is an icon type that QMUITipDialog understands, and 0 is meant to be the "no icon" style. That only holds as long as 0 lines up with the library's value. I want each call to name QMUITipDialog.Builder.ICON_TYPE_NOTHING directly. Then the intent is readable and doesn't depend on a number staying the same. I still need to check that ICON_TYPE_NOTHING really is 0 in the QMUI version in use, because if it isn't, this quietly changes which icon appears.

I could add a no-icon overload to TipDialogUtil, or keep its own local constant. I prefer the library constant because it's the value the dialog builder actually reads, and a wrapper constant could drift away from it. This file needs a new import for QMUITipDialog. The four messages and the 1200 ms duration stay the same. The branch flow is unchanged too: invalid phone, empty SMS code, empty phone and empty image code each show a tip, and the early returns stay where they are. The timer only starts when the image code is present.

I'll apply the same cleanup where the pattern repeats. UserInfoActivity's default branch uses the overload without a duration. BaseApplication's update failure check compares against 2004, which should become UpdateError.CHECK_NO_NEW_VERSION after I confirm it equals 2004. ConfigActivity's scan result handling should use CodeUtils.RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING instead of "result_type", 1 and "result_string"; I'll confirm those values match too. A test should check that each validation path still shows a tip with no icon and the same text, and that the countdown starts only when every check passes.